The receipt detail screen wires its tab switch, confirm button, chat icon, attachment viewer and download button through inline lambdas. Sibling screens such as the invoice-sign and invoice-list fragments are moving to named, reusable click-listener classes. This screen should follow the same pattern so all detail screens are structured alike and the handlers can be read and tested on their own. It also needs to keep compiling against the download factory's new property-style accessor. Every button must behave exactly as it does today.

Right now `ReceiptDetailFragment` sets up its handlers inline. The tab listener hides `common_detail_tab` for either position, and it shows `tv_confirm` on position 0 and hides it on position 1. `tv_confirm` branches on `businessType`. For type 1 it opens `CollectionPresentationFragment` with type 2. For any other type it opens `PresentationFragment`. Both paths pop back to this fragment. `iv_im` builds a bundle with `counterpartId`, `subBusinessType` 14, `subBusinessKey` and a fixed title string, then starts `FragmentApplyContainer` as a single task. In `showReceiptList`, `bt_view_attachments` opens a `DownDialog` for the latest data, and `tv_download` calls `exportFile(id, data.receiptCodeId!!)`.

The sibling fragments already hand their views named listener objects that take the fragment (`PartTabSwitchListener(this)`, `ConfirmReturnClickListener(this)`, `InvoiceSignClickListener(this, data)`). This screen is the odd one out. I'll pull each lambda into a small listener class. The tab, confirm and chat ones take the fragment. The attachment and download ones take both the fragment and the `data` for that load. I'm choosing separate classes over one listener that switches on view id because that's the pattern the neighbours use, and each class keeps one piece of logic.

Once the handlers live outside the fragment body, they can't see private members anymore. `title` need not become non-private for the chat listener, since the bundle carries a fixed title string rather than `title`. The listeners also read `businessType`, `id` and `counterpartId`, and they call `exportFile` and the fragment's navigation methods. Each of those probably needs to be reachable from the listener classes too, so I'll check their declared visibility and open up only what's needed. The same way `MineFragment` exposed `counterpartId`, `title`, `updateOrderState` and `requestDetail`.

There are a few edge cases I want to keep intact. The attachment listener is replaced on every `showReceiptList` call. Passing the current `data` into a fresh listener each time keeps the "latest data" behaviour. The download listener likewise has to read `receiptCodeId` only when clicked, not when it's built, so the timing of that non-null assertion doesn't shift. The chat listener must read `counterpartId` from the fragment at click time, not copy it at construction. Otherwise a tap after the detail loads would still send the empty id captured during init. I'll keep the comment about the empty id beside the wiring. The cancel button keeps its inline `updateOrderState("9")` call.

Other things have to move with it. `DownloadRetrofitFactory` is now accessed as `instance` rather than `getInstance()` in the other fragments, so `downloadFile` here needs the same accessor. `ConfirmationReceiptFragment` now calls `ReceiptDetailFragment.newInstance` with `_mActivity` as the first argument. That means the companion's factory signature needs a look so that caller compiles, probably mirroring `ApplyInvoiceDetailFragment.newInstance(activity, id, queryType)`.

A test should pin down a few behaviours. Selecting tab 0 hides the tab bar and shows confirm, and tab 1 hides both. Confirm with `businessType` 1 goes to the collection presentation screen with type 2, and other types go to the plain presentation screen. The chat bundle carries exactly the four keys with subBusinessType 14 and reads `counterpartId` at click time. After two loads, the attachment dialog uses the second load's url and file name. Download passes the fragment's `id` and the current `receiptCodeId`.